The credit tests for the bills part are too shallow. Each one plants a credit list straight into the fake backend's state and opens a screen directly by intent. They then check only that picking a nominal moves a total, or that the cart shows a sum. None of them follows a real agent into the credit list, and none pays, so a broken order flow goes unnoticed. The test should instead sign in as the seeded agent and reach the PPOB credit list from a Kios item. It should pick a seeded nominal, pay from the credit cart, and confirm that the agent's order records the credit bought.

Today each test calls `addCredit`, which builds an operator map with one nominal and appends it to `host.backend.state.credits` under a list key ("airtime" or "pulsa-ppob"). The tests then open `PulsaCreditListActivity_` or `PulsaPpobCreditListActivity_` with a bare intent. The list tests press `list_item_plus_btn` and read `credit_total_added`. The cart test stops at `btn_pay` being enabled. Nothing is signed in, nothing is reached the way a user reaches it, and the pay button is never pressed. The tests prove the list adds up prices, but they say nothing about whether buying credit works.

I want one test that walks the real path with the seeded agent. Sign in through `BillsHost.signIn`, open the Kios tab's "BPJS Kesehatan" item through `BillsHost.kios`, and press the credit row of its amount screen. Its id is `login_button`, which is an unclear name, but that view is what opens the PPOB list. I will assert that the screen that comes up is `PulsaPpobCreditListActivity_`, so a wrong hop fails loudly instead of a later `waitFor` timing out. Because the credits now come from the backend's seed rather than from the test, the helper that mutated `state.credits` goes away. "Kredit PLN 50rb" under "PLN" probably has to be present in that seed, and I need to check it is. The same move is happening in the utility and pulsa tests, which also drop their hand-built state for `signIn` and the Kios path, so this keeps the bills tests consistent.

Pressing plus twice is deliberate. A count of two makes the total 100.000, which a single press could not tell apart from a displayed unit price. I check the same figure in `tv_sum_price` on the cart, so quantity survives the hop. The cart is still opened through `openCreditShoppingCart()` on the `KudoActivity`, because that is what the list's cart menu item calls. I only need `waitFor(cart, "PLN")` to see the operator grouping.

The important part is `btn_pay`. After it, the order detail opens over the main menu and the cart leaves. I assert `cart.isFinishing() || cart.isDestroyed()` because which one holds depends on how far Robolectric has driven the lifecycle by then. The real proof is on the backend. I find the agent by "081234567890", take the last entry of `agent.orders` under a lock on that list, and check that its `order_items` mention "Kredit PLN 50rb". I stringify the items and avoid parsing their structure, so the test does not pin the order's exact shape. Looking at the last order rather than a fixed index keeps it robust if the seed or earlier steps already hold orders.

I drop the separate airtime test. With the seeded agent, the PPOB list is the one the Kios path reaches, and the credit tutorial test stays as it is. Coverage of `PulsaCreditListActivity_` by itself is lost here. That is acceptable if the pulsa tests exercise buying airtime through the menu, which their new description suggests, but I should confirm it. The `assertFalse` import and the collection imports become unused, and `State` is needed for `State.Agent`.

The test should pin down several things. The Kios credit row leads to the PPOB list. A seeded nominal appears, and two presses give 100.000 in the list and in the cart. Paying closes the cart. The agent's newest order carries the nominal's name. The class comment should describe that path rather than the old list-and-total checks.